Our pager fragments and adapters still expose their configuration through Java-style getter overrides, such as a pager getter on pager fragments and an items getter on fragment pager adapters. Other base classes use the same pattern too. This reads awkwardly in Kotlin, and it is inconsistent with how the rest of the codebase describes simple values. The base-class contracts should be expressed as Kotlin properties, and every subclass should follow suit. Runtime behaviour must not change.

Today FoodMainPageFragment overrides getPager() and returns the nullable foodMainPager from _binding. onViewCreated calls getPager() to install the PagerAdapter and, in the tab click listeners, to set currentItem. The inner adapter overrides getItems() and returns a map from page index to a fragment factory. The base classes are evidently being turned into Kotlin abstract properties: pager on BasePagerFragment and items on BaseFragmentPagerAdapter. Dialog hooks like widthPercent and colorFilterTransformationRes are moving the same way elsewhere. So every override has to become a property, or the build breaks. That covers this file, ActivitiesPagesFragment, ProfilePagePersonalFragment and probably more subclasses I still need to check.

The key choice is between a custom getter and an initializer. pager must stay a get() because _binding is created in initBindingAndGetRootView and cleared in onDestroyView. A stored value would capture null or keep a destroyed view alive. items also stays a get() so each call builds the map fresh, as getItems() did before. Constants like widthPercent in the dialogs can safely be initialized once. Call sites just swap getPager()?. for pager?., and the null-safe access still covers clicks after view destruction. Anything else that calls these getters, such as the base classes, probably needs updating too. A test should confirm that tapping each tab selects the matching page, and that the adapter count and order are unchanged.